The layout code in the subway map screen, and in several other screens and shared UI helpers, builds its layout params from bare numbers like -1 and -2. A reader has to know that -1 means match parent and -2 means wrap content. Comments in the subway map screen even have to explain this ("-1 is MATCH_PARENT"). This makes the view-building code harder to read and review, and easy to get wrong when editing. The layout params should spell out their intent by name everywhere, with no change to how any screen looks or behaves.

Right now SubwayMapActivity builds its whole view tree in code. It sizes the loading panel, the WebView, the error panel and the map container with FrameLayout.LayoutParams(-1, -1). The title label and the city button use -2 for width with a dp(36) height. The top toolbar uses (-1, -2, Gravity.TOP). These are the literal values of MATCH_PARENT and WRAP_CONTENT. They work, but the comments beside them have to translate: one notes "-1 is MATCH_PARENT" and another says "-2 wraps the title's width". The same pattern turns up in UiFactory, WorkHomeActivity and HotNewsTodayActivity, so this is a codebase-wide readability problem, not a bug in one screen.

The fix is to replace each bare -1 with the MATCH_PARENT constant and each bare -2 with WRAP_CONTENT. I take each constant from the class of the params object being built: FrameLayout.LayoutParams for frame params, LinearLayout.LayoutParams for linear ones, and ViewGroup.LayoutParams where HotNewsTodayActivity adds the list view to its refresh layout. These constants are inherited from ViewGroup.LayoutParams, so the values are the same whichever class I name. Naming the class that is constructed keeps each line self-consistent. I could instead add a small helper such as a matchParent() factory. That would add an indirection and a new name for something the framework already names, so I use the constants directly. Explicit pixel values stay as they are, for example dp(36), DimenUtils.dp(context, 48) and the 56 dp button height. So do the gravity arguments and the 0 width with weight 1f in createStatCard. Those are real sizes, not sentinels.

The main risk is mixing up which literal maps to which constant, for example turning a -2 into MATCH_PARENT. That would make the toolbar title stretch across the bar and cover the side buttons. I check every site: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in both width and height positions. The comments in SubwayMapActivity that explain the numbers are now partly redundant. I leave their substance alone, since they still describe intent such as drawing order and translucency. Trimming the numeric explanations could come in a later cleanup.

Other places remain that pass -1 through helpers. One is LayoutHelper.addWeighted(1.0F, -1, 0, root, scroll) in WorkHomeActivity, where I don't know how the helper reads its arguments. I leave those for a separate look, because converting them needs that helper's signature checked first. The rest of the UiFactory methods, such as createToolbar, and other screens get the same mechanical treatment.

Because the constants equal the literals, the layout should be identical. The useful check is a layout or screenshot test of the subway map screen. It should confirm that the WebView, loading panel and error panel fill the container, and that the title stays centred at wrap width. The city button should stay at the end edge and the toolbar should stay at the top with wrapped height. Similar checks would cover the header from UiFactory.createHeader and the WorkHomeActivity home screen.